Mapping and error recovery share one operator today, picked by a trailing number (0 to map, 1 to recover from errors). The offline trip diff and similar flows should state plainly which is mapping and which is the error fallback. Behaviour must stay the same.

In GetOfflineTripDiff, t1_2 (an alias for FlowableMap) is used twice. Once with a trailing 0, to map each stored OfflineTripWithSegments to repository.getOfflineTripDiff(existingTrip, updatedTrip). Once with a trailing 1, where the lambda takes a Throwable: on NoSuchElementException it diffs the updated trip against null, and otherwise it rethrows. So that integer quietly switches the operator between map and onErrorReturn. The same pattern shows up in AuthRepositoryAction and MsalAuthRepository. It is easy to misread, and one wrong digit silently turns a mapper into an error handler.

I will make t1_2 a plain two-argument map and wrap the fallback in FlowableOnErrorReturn directly. The NoSuchElementException-to-null path and the rethrow for other errors stay as they are. The FlowableMap constructor probably loses its mode parameter, so every remaining call that passes 0 or 1 still needs a look, including the MSAL fresh-user mapping and the auth delete-account fallback. A test should check three things: an existing trip yields its diff, a missing trip yields the diff against null, and any other error still propagates.